Pictures kept for offline use come back in the wrong order. They are stored in whatever order each one happens to be saved, so if the user pages on before the first page's thumbnails finish drawing, reopening the dashboard without a network shows pages jumbled. Kept pictures should follow the server's order, page by page.

Today `saveImage` reads the kept list and appends the image when no kept entry has the same id. The stored order is therefore the order of the calls. Those calls probably happen as each thumbnail finishes, not in the order the server listed the images. When the first page's thumbnails are still pending and the user moves to the next page, the later images are stored first, and the offline pages no longer match what the server gave.

The application already holds the list of images fetched so far, in the server's order, through `MyApplication.getImages()`. So when that list contains the image being saved, I store the whole list, whole pages included, and ignore the arrival order of single saves. If the image is not in that list, I keep the existing append-by-id path. Entries with a null id are skipped in the match.

One thing still needs a look: the stored list is replaced wholesale, so I should confirm the application's list accumulates every page fetched and does not hold only the current one. Otherwise earlier kept images could be dropped.

A test should pause thumbnail loading, page forward, then reopen offline. Each arrow step should then show exactly the server's pages in order.